The request PDU type in our agent API is called Pdu2, a name that says nothing about what it is. Everyone writing table or group MBeans, or calling the agent, has to spell it in their overrides. We want it called SnmpPdu everywhere, so the public API reads clearly.

The MBean interfaces take the request PDU as Pdu2: in SnmpTableMBean that covers preSetValue, postSetValue, getNextOID and getOID, and in SnmpBaseGroupMBean it covers preSetValue and postSetValue. SnmpTable, SnmpBaseGroup, SnmpAgent and AgentXSession pass the same type through update, processVarBind, processSet, findNext, checkPdu, recordResponse and preSendPdu. I am renaming the type itself rather than adding a subclass or alias. SnmpAgent.setValue builds its invocation signature from the class name as a string, so a second name would probably make the lookup miss MBeans declared with the other one.

This means every interface, base class, agent method and test helper moves together, and that string becomes SnmpPdu.class.getName(). The overloads that take a Collection stay as they are. Tests should build an SnmpPdu for get-bulk and set requests, and check that a set through the agent still reaches the MBean's pre and post hooks.